The label button still takes its accent colour and text style from the old theme provider and typography tokens. The rest of the UI is moving to the shared app colours and text styles. The button should draw from that same source, so the button and other screens cannot drift apart visually.

Today showLabelButton reads its colours through ThemeProvider.colors, keeps that in a local theme, and uses theme.accent for the text colour. Its style comes from TextTokens.labelButton. Both come from the app.ui theme packages, and the other screens are moving off those onto the shared AppColors and AppTextStyles. I point the local theme at AppColors, so theme.accent still resolves with no further edits. The style becomes AppTextStyles.labelAccent, which I take to be the matching label style.

Other call sites do the same switch with import aliases, such as AppColors as ColorPalette. Here only two references change, so naming the new objects directly is clearer. Centre alignment and maxLines = 1 stay as they are, so long labels still cut off instead of wrapping. I still need to check that labelAccent matches the old labelButton's size and weight. A screenshot test of a long label should confirm the accent colour and the single-line cut-off.